The modem adapter has three problems. If another owner already holds the serial port, the whole JVM exits. After the first command is written, the port becomes unusable. And outgoingSMS reports success even when the modem never answered OK. The adapter should survive a busy port, keep its port writable across commands, and report success only when the modem actually confirms the send.

Right now getSerialPort calls System.exit(1) on PortInUseException, so one busy port kills the whole process. I want to print the stack trace and leave sPort null instead. sendMsg already guards on sPort being null, so it simply does nothing until a port exists. The other adapters get the same treatment, and their tests probably rely on opening the port later.

sendMsg wraps the port's output stream in a PrintWriter and then closes it. That closes the underlying stream, so later commands fail. I'll flush and drop the close, with a comment saying why.

In outgoingSMS, the isATSendOK loop has an empty body and the method always returns true, as its comment admits. I'll set a local flag inside the loop, so the result is true only if isATSendOK returned true at least once, meaning an OK was consumed.

RECMES is written from the serial event thread and polled by the sender, so it needs to be volatile for the reply to be seen. I still need to check that isATSendOK itself gives up when no OK arrives.

A test should pin down three things: a held port doesn't end the process, two sends in a row both reach the modem, and an ERROR reply makes outgoingSMS return false.